The file browser table model resolves its column types by looking up class names as strings at runtime. It caches the results in mutable static fields and wraps any failure in an error. This is an old pattern, and it is verbose, fragile to typos and hard to read. Column type reporting should use plain compile-time class references, with no change in behaviour.

At the moment getColumnClass in FileBrowserModel returns one of five static Class fields: iconClass, stringClass, dateClass, longClass and objectClass. On first use, each field is filled lazily by calling loadClass with a fully qualified name such as "javax.swing.Icon". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of these classes are core JDK types, so the reflective lookup buys nothing. A misspelled name would also compile fine and only fail at runtime. The caching adds unsynchronized mutable static state for no reason.

I plan to return the class literals directly: Icon.class, String.class, Date.class, Long.class and Object.class. That needs imports for java.util.Date and javax.swing.Icon. The static fields and the loadClass helper then have no remaining use in this file, so I remove them. I should search the project for other callers of FileBrowserModel.loadClass or of those package-private fields, since this is probably the only user but that needs checking. MyIconFactory uses the same idiom with a classForName helper, so I convert its icon constants to MyIconFactory.class.getResource at the same time for consistency. A test should check that getColumnClass gives Icon, String, Date, Long and Object for indices 0 to 4, and null for any other index, exactly as before.